Several small things go wrong on this speedo screen. While the speed-to-divide slider is being dragged, its label always shows the wording for one tuning mode instead of the mode the bike reports, so users in freeze mode see divide wording. After zooming in on the labels, the saved text size lags one step behind, so the zoom is partly lost on the next start. A destroyed screen also stays referenced as the current instance. Labels should match the active mode, zoom should persist as set, and stale instances should be dropped.

The slider listener builds its label with getStringForSpeedToDivideSlider, passing DIVIDE_SPEED_AT_MIN_VALUE plus the progress and a literal 0 as the mode. The settings-packet handler already treats byte 11 as the tuning mode, which picks between divide and freeze wording. It passes that byte to setSpeedToDivide for the initial text, but nothing keeps it for later. So the first label is right, and the first slider drag switches it to mode-0 wording. I will have the packet handler also call setTuningMode with temp_data[11], and the listener will read BasicMethods.dTuningMode. That setter probably writes the shared dTuningMode value, but I still need to check that. I prefer a stored mode over re-parsing anything in the listener, because the packet is the only source of the mode.

In the zoom-in method, each label grows by TextZoomConstant, and then saveLabelTextSize stores txt_MaxUserPWR_Value's size minus that constant. That is the size before the zoom, so the saved value is always one step behind the screen. The fix is to save the current size directly. I should check that the zoom-out path saves the size it actually ends with as well, so the two stay symmetric.

The method that applies the saved labelTextSize to every label finishes the control setup, so I will set controlsInitialised to true at its end. Code that gates on that flag then knows the views exist and are sized. Where exactly it is read still needs a look. onDestroy only calls super, which leaves the static mInstance pointing at a dead fragment. I will clear it, but only when it still refers to this object, so that a newer fragment created before the old one is destroyed keeps its reference.

Tests should check these points. With tuning mode 1 in byte 11, moving the slider keeps the freeze wording. After one zoom-in, the stored size equals the label's displayed size. Destroying an old instance after a new one is registered leaves mInstance on the new one.